The parser's board fields have misleading names. `boardX` and `boardY` read like a position, but they hold the board's width and height. `boardIndex` reads like an index into a list of boards, but it holds the id of the offscreen bitmap, or -1 when there is none.

This bites hardest in the UI code that sizes and places dialogs from these values: it looks like coordinate arithmetic when it is really sizing. I want the fields to say what they hold, everywhere they are used, with no change in behaviour.

Today the parser keeps three board fields. `boardX` and `boardY` are public ints set in two places. `onResize` assigns them the new width and height just before calling the handler. The listener-mode setup assigns them `GameCanvas2.instance.width` and `height`. `centerView` and `reloadBoard` then use them as a size: the first passes them to `drawRect`, the second passes them to `createBitmap`. `boardIndex` starts at -1 and receives the result of `ScreenBridge.createBitmap`. It is checked against -1 or `>= 0`, released in `releaseBoard`, and mirrored into the primary store with a 5000 offset. None of these is a coordinate or an index, so the names mislead every reader.

The need is clarity rather than a bug. A caller elsewhere computes `boardY * topScreenPercent / 100` and subtracts layout slots from `boardY`. It also derives a dialog's left edge and width from `boardX` times a percentage. Read with the current names, that looks like offsetting from a position, when it is really taking a fraction of the board's extent. I'll rename the fields to `boardWidth`, `boardHeight` and `boardBitmap`, which match how every use treats them.

I considered wrapping the size in accessors and making the fields private. The other UI class already reads them directly through `getEngine().getParser()`, though, and adding getters would widen the change for no gain. Keeping them public fields with honest names is the smallest clear fix.

I'll leave the public `getBoardIndex()` method name alone and only change what it returns. Callers probably exist across the project, and renaming the accessor is a separate decision. That leaves a slight mismatch between the accessor name and the field, but it keeps this change contained. The comment in `onResize` that mentions `boardIndex` being -1 while the store still holds an id needs its wording updated. The other comments already talk about "the board bitmap" and can stay.

Behaviour must not move. Several things stay exactly as they are:
- the -1 sentinel and the `>= 0` checks;
- the `onResize` condition, which acts only when there is no bitmap or when the width or height differs;
- the 5000 offset when storing the id;
- the release of a stale store entry even when the field is already -1.

Beyond the parser, every reader of `boardX` and `boardY` must switch. That includes the layout cases in the UI class: the ones subtracting `layout[5]`, `layout[4]` and `layout[3]`, the variant that also subtracts `layout[2]`, and the width computations. I still need to search the whole project for any other reader, since the fields are public.

The compiler is the main guard for the renames. A test should still pin down the unchanged behaviour:
- after `onResize` with a new size, the width and height fields equal the arguments;
- a repeat call with the same size and an existing bitmap does nothing;
- the store holds 5000 plus the bitmap id;
- `releaseBoard` sets the bitmap field back to -1 and clears the store;
- listener-mode setup takes the canvas dimensions.

A check that the dialog-layout values computed from the board height and width are unchanged would confirm the UI side.